On the sport page, opening the date picker and then having the main frame activity recreated, for example on rotation, should bring the picker back. Today the picker cannot be restored because it has no public no-argument constructor, so the framework cannot re-instantiate it. Users lose the dialog, or the app may crash. A test should guard this.

DatePickerFragment is built with a constructor that takes a millis value and stores it. As far as I can see, nothing else exists. When MainFrameActivity is recreated, the fragment manager re-instantiates its saved fragments by reflection using a public empty constructor. Without one, restoring the picker probably throws instead of showing it again. The fix that follows the framework's rules is to give DatePickerFragment a public no-argument constructor. The existing millis constructor stays, so current callers don't change. I don't give up on restoration, for example by dismissing the picker on pause, because users expect the dialog to survive a rotation. One open point is whether millis survives recreation. The empty constructor won't set it, so the value probably needs to come back from saved state or arguments. That needs a look.

For the test, SportFragmentTest currently throws away the ActivityController once setup is done. I'll keep the controller in a field so the test can call recreate() on it and then reassign activity. The new test clicks R.id.date on sport.rootView, recreates the frame, idles, and asserts that top() is a DatePickerFragment. It only pins down that the picker is restored, not which date it shows.